IntUnaryOperatorWrapper gets its behaviour from a helper whose name, IntUnaryOperatorDefaults, and dollar-prefixed methods ($default$andThen, $default$compose) are unclear and awkward to find or maintain. The int unary operator helpers should live in one clearly named place with plain method names. Chaining order and exception behaviour must stay exactly as they are today, so callers see no difference.

Today the shared singleton sends applyAsInt to IntUnaryOperatorDefaults.zero, rethrowing anything it throws, checked exceptions included, through sneakyThrow without wrapping. andThen and compose pass this plus the argument to $default$andThen and $default$compose on the same helper. I am moving all three calls to FailableIntUnaryOperators under the plain names zero, andThen and compose, and updating the class comment to match. Many sibling classes now call Interface.super.andThen directly, and that would work here too. I am routing through the helper instead, probably because it can return AndThenOperator and ComposeOperator. These keep first and second as public fields and evaluate through applyAndThen and applyCompose, so a composite stays an inspectable object rather than an anonymous lambda.

The ordering is the part most likely to slip. For andThen, this operator runs first and the given one second. For compose, the given one runs first and this one second. The argument order passed to the helper has to keep that meaning. The catch-and-rethrow in applyAsInt stays as it is. I still need to check that no other caller relies on the old helper before it goes. Tests should pin down both composition orders using non-commuting operators, and confirm that a checked exception from zero comes out of applyAsInt unwrapped.